Test classes in the suite each shut down their fake server in tearDown by calling close on it directly. Shutdown should go through a single place shared by all tests, so that how the server is torn down can be adjusted or made more robust once for every test class.

Today this test's tearDown calls server.close(), as do the tearDown methods of PushTest, DriverListTest, LoginTest, WorkbenchTest and many other test classes. Each class owns its teardown, so any change to how the server is stopped would have to be copied into each one. What that shared step needs to do is probably decided in AppTestSupport, which still needs a look.

I'll route every tearDown through a static closeServer(server) in AppTestSupport. Most of these classes already statically import helpers like freshProcess from there, so one more import fits the existing pattern better than a base class or a JUnit rule. In this file that means adding the closeServer import next to clickText and freshProcess and replacing the direct close call. The helper should behave well even if a test fails partway through. A test of the helper should check that after closeServer the server no longer accepts connections.